Robolectric job tests that run one after another in the same JVM leak state into each other. Each test class gets a fresh Application, but app-wide singletons and static flags left by earlier classes survive. These include the signed-in customer and tokens, the concept, the database, the backend address in cached API clients, the main activity reference and the session-expired state. Later classes therefore start as if a previous user were still around. Every test class should begin the way a fresh app process does, so tests pass regardless of order.

Today `startBackend` starts the stub backend, sets `backend.url`, and drops only `SoloApi.sharedInstance`, so the next Application builds a client for the new address. That one field is not enough. The other SoloApi clients, `allergenInstance` and `cachedInstance`, are built only when none exists, so they keep pointing at the previous class's backend. The same build-if-missing pattern applies to `SoloSession.init`, `AppDatabase.init` and the session stores (`SessionStore`, `SessionStore2`, `DynamicHolder`'s default instance). A new class would inherit the old customer, token, concept and database. `MainActivity.instance` is cleared only in an onDestroy that no test reaches. `SessionExpiryState` is reset only by the expiry dialog's button, which no test presses. New classes such as a favourites test that signs in a customer make this leakage visible.

I reset all of these statics here, in the one place every test class already calls from @BeforeClass. That runs before the Application creates anything. I prefer this to adding teardown hooks to production code or to each test. For the expiry state I set `handling` to false and call `release()`, mirroring what the dialog would do. These fields need to be reachable from the test package; some may need their visibility checked.

The comment on `startBackend` gets a paragraph explaining why each reset exists. A sign-in test followed by a test expecting a signed-out or fresh session, run in either order, should both pass. So should two classes hitting different backend ports through the allergen and cached clients.